Tapping the save button on a topic picture detail screen can crash the app. This happens when the picture view is not showing a plain bitmap, for example while it is still loading, is empty, or holds some other kind of drawable. Tapping save should never crash. When there is no bitmap, nothing is saved.

Today the save button's click listener casts whatever `pictureView.getDrawable()` returns straight to `BitmapDrawable` and then calls `getBitmap()`. The existing null check on the bitmap only runs after that cast. If the view holds no drawable, the call on null throws. If it holds a placeholder, a transition or some other non-bitmap drawable, the cast throws a ClassCastException. Either way the check never gets the chance to help.

I will read the drawable into a plain `Drawable` and guard with an `instanceof BitmapDrawable` test together with the non-null bitmap check. `instanceof` is false for null, so this one condition covers the null, wrong-type and empty-bitmap cases. The rest of the branch stays untouched, including setting `saveContext` and saving off the main thread. The existing comment already says nothing is saved without a bitmap and the menu closes either way, so it still fits. A test should tap save with a null drawable, with a non-bitmap drawable and with a real bitmap, and check that only the last one saves and that none of them crash.